The share screen for a message, along with a few related helpers, spells Android framework values as raw literals. Intent actions and extra keys appear as quoted strings such as "android.intent.action.SEND". Toast durations appear as bare 0 or 1, and API-level checks compare against plain numbers such as 11 and 23. Service names and database open flags are literals too. Readers have to know what each magic value means, and typos in such strings are easy to miss. The code should use the framework's named values instead, with no change to what the app does.

Each button handler on the share screen builds its intent from string literals. The WhatsApp, email and generic share handlers use "android.intent.action.SEND", and the SMS handler uses "android.intent.action.VIEW". The extras are keyed by "android.intent.extra.TEXT" and "android.intent.extra.SUBJECT". Every Toast.makeText call passes a bare 0 as its duration. The copy handler gates on Build.VERSION.SDK_INT >= 11 and fetches the clipboard with getSystemService("clipboard"). None of this is wrong at runtime, but a reader cannot tell at a glance that 0 means a short toast or that 11 is Honeycomb. A misspelled action string would also compile cleanly and fail only when the intent resolves.

I will swap each literal for the framework constant that carries the same value. That means Intent.ACTION_SEND, Intent.ACTION_VIEW, Intent.EXTRA_TEXT, Intent.EXTRA_SUBJECT, Toast.LENGTH_SHORT, Build.VERSION_CODES.HONEYCOMB and Context.CLIPBOARD_SERVICE. The file needs an import of android.content.Context for that last one. I am choosing the framework constants over local static finals in the class. Local copies would just rename the magic values and could drift from the platform. The framework names are what any Android reader already recognises.

The main thing to get right is that every replacement has exactly the old value. Otherwise this stops being a pure readability change. ACTION_SEND and ACTION_VIEW are the same strings as before, and so are EXTRA_TEXT and EXTRA_SUBJECT. LENGTH_SHORT is 0 and LENGTH_LONG is 1. HONEYCOMB is 11 and M is 23. CLIPBOARD_SERVICE is "clipboard" and LAYOUT_INFLATER_SERVICE is "layout_inflater". SQLiteDatabase.OPEN_READWRITE is 0. Because the values match, the comparison operators and branch structure stay exactly as they are. The >= checks keep the same boundaries, and the catch blocks keep the same messages. I leave the MIME types, the chooser titles and the handler flow alone. Questions about those belong in a separate change, not in a renaming pass.

The same pattern shows up outside this screen, so I will apply it there too for consistency. In the greeting-creation screen, the API 23 permission gate becomes Build.VERSION_CODES.M. Its fully qualified android.content.Intent.EXTRA_STREAM shortens to Intent.EXTRA_STREAM, since Intent is already imported there. The settings-opening dialog listener switches to Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs an import of android.provider.Settings. Its toast duration of 1 becomes Toast.LENGTH_LONG. The three native-ad listeners each inflate the ad view through getSystemService("layout_inflater"). They will use Context.LAYOUT_INFLATER_SERVICE, which needs a Context import in each file. The SMS database helper passes 0 as the open flag in two places, and both become SQLiteDatabase.OPEN_READWRITE.

I should scan the rest of the project for other literal actions, durations or service names so the convention ends up uniform. I will only touch those whose constant I can confirm has the same value. Anything that looks like it might change behaviour gets left for a separate look.

Since behaviour should be identical, a test should pin down the intents these handlers produce rather than any new outcome. For the share, email and WhatsApp buttons, the intent each builds should carry action ACTION_SEND and the trimmed message text under EXTRA_TEXT. The email and share handlers should also set EXTRA_SUBJECT. The SMS button should produce an ACTION_VIEW intent wrapped in a chooser. The copy button should leave the trimmed text as the primary clip and show a short toast. These checks should pass both before and after the change.